The JobsTest suite has grown untidy. Several tests build a one-video playlist for the players by hand, and each does it a little differently. One uses fully qualified model class names, another builds the list with Arrays.asList in a helper test. Many calls spell out android.* class names inline instead of importing them. One test fakes a tap on the interstitial ad image by building a raw MotionEvent, when other tests simply click through the shared walker. I want the tests to read consistently and build playlists one way, with no change to what any test checks.

Today, each test that needs a player intent builds a VideoItem, sets its path, and wraps it in an ArrayList. The floating-window test does this, and so does the missing-file player test. The missing-file test writes out app.standard.xvplayer.model.VideoItem and java.util.ArrayList in full, even though the short names are already usable elsewhere in the file. HelpersTest's resume test repeats the same pattern with Arrays.asList and sets resumePosition on top. The players only need the "EXTRA_VIDEOS" list and sometimes "EXTRA_POSITION", so the duplication is not really about the videos. It is plumbing.

I'll add a package-visible static helper on JobsTest that takes a path and returns a mutable ArrayList holding one VideoItem. It has to be an ArrayList rather than a List, because putExtra needs a Serializable or Parcelable list type. It also has to be mutable, or at least expose the real item, because the resume test sets resumePosition on the element after building. Building it with new ArrayList over Collections.singletonList gives a real ArrayList whose element is the same VideoItem instance. So videos.get(0).resumePosition = 4000 and the later PrefsHelper.putEntry call act on the object that goes into the intent. Keeping it static and package-visible follows the existing pattern: HelpersTest already calls JobsTest.videos, so it can call JobsTest.playlist the same way. A shared fixture class would be overkill for one method.

The import cleanup is mechanical. RecyclerView, WindowManager, TextView, Spinner, Context and Uri get imported, and the inline qualified names go away. ContentResolver appears only in the import block, and the rows helper calls getContentResolver() inline without naming the type, so that import can probably go. I'd still check nothing else in the file names it before dropping it. Collections comes in for the helper. I'll need to place the android.net.Uri import, and the ordering should be checked against the file's sorting, since it lands near android.os.Looper.

The capped-ad test builds an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis and dispatches it to img_interad. Walk.click is already used elsewhere in this class for "Folder", so switching to it makes the tests consistent. The catch is that the image's listener must still respond to whatever Walk.click does. If that view reacts only to touch events, a plain performClick may not fire the ad click, and the assertion that AdServer counts one more "click" would fail. I need to check how Walk.click dispatches and how the dialog wires img_interad before relying on it. The assertions afterward stay exactly as they are: the click count goes up by one and the next activity is the market URI for com.example.capped.

Edge cases for the helper are small. The missing-file path is the cache dir plus "/missing.mp4", built by string concatenation as before. The floating-window path is the absolute path of Alpha.mp4 under the videos dir, as before. No position or other fields are set by the helper, so anything beyond path stays at the VideoItem defaults, the same as the hand-built items.

No test behaviour should change. The same assertions must hold: the player toasts msg_file_not_found and finishes, the floating window's open_full_video starts the full player, the resumed VideoView reports 4000, and the capped ad registers a click. Running JobsTest and HelpersTest unchanged in outcome is the check that matters. The ad-click test is the one most at risk, because its input path changes.